When the SMS OTP verification in the biometric flow runs, the loading indicator disappears right away, before the server has answered. If the server returns a non-zero result code, or no response at all, the screen gets neither a success nor a failure signal and just sits there. Keep the spinner visible until the request finishes, and report every unsuccessful outcome as a failure.

Right now `VerifyOtpBySmsBlock` calls `viewModel.setLoading(true)`, hands the request to `verifyOtpBySmsUseCase.execute`, and then calls `setLoading(false)` on the next statement. That call runs as soon as `execute` returns, which is probably before the callback fires, so the loading state never covers the actual wait. In `onSuccess`, only `rtCode == 0` posts anything: `SuccessVerify` when `data.result` is true, otherwise `Failed`. A non-zero `rtCode` or a null response posts nothing, so the view is left waiting with no outcome.

The fix is to drop the trailing `setLoading(false)` and clear loading at the top of both `onFailed` and `onSuccess`. Doing it there, before any action is posted, means an observer reacting to the action already sees loading off. I'll also add `else` branches so that a non-zero `rtCode` and a null response both post `Failed`, matching what `onFailed` does. I'll update the comment to match. I'm not adding separate action types for the server-code case because the view only distinguishes success from failure.

Tests with a fake use case should pin down three things. Loading stays true until a callback fires. Each path ends with loading false. Zero code with a true result gives `SuccessVerify`, and every other path gives `Failed`.